The multi-photo selector no longer builds against the library around it. The base activity, the shared photo loader, the photo grid fragment and the bucket adapter now use different names for the same operations, but the selector still calls the old ones. I want it to build and behave as before. The loading dialog should close once photos arrive, the shared loader should be let go after its callback runs, the grid fragment should be reused across buckets, and teardown should free the adapter and the fragment. This screen is what users open to pick several photos.

Today the selector drives the loading flow with the old names. When a load finishes, both the direct loader callback and the MediaLoaderHolder callback call finishLoading(). The holder path then calls MediaLoaderHolder.reset() and starts the scan with holder.startLoad(). The grid fragment is set up with setInitialPosition, setColumnCount, hostActivity and setMediaItems. It is cleared with release() when the user goes back to the album list or switches bucket. In onDestroy the adapter is cleared with dispose(), and the activity declares itself a PhotoGridFragment.GridListener. None of these match the APIs the rest of the library now exposes, so the file fails to compile.

The base class is now a plain AppCompat activity with one shared ProgressDialog, reached through showProcessDialog and dismissProcessDialog. dismissProcessDialog checks for null and for isShowing, so calling it where finishLoading was is fine even if the dialog never appeared. MediaLoaderHolder now offers init, load and a static release. release shuts the executor down, drops the context and nulls the instance, and init calls release itself before building a new holder. So calling release inside the callback keeps the behaviour the comment there describes: the next onCreate gets a fresh holder instead of reusing this one and its callback. Scans already queued still run, as the holder's own comment says.

I am keeping this to a straight rename of each call site rather than adding shims to the library under the old names. Shims would leave two names for every operation. Other callers are already moving too: the single-video selector now uses dismissProcessDialog in onPause and a renamed listener field. The fragment's listener, which is set again after clearing the fragment, keeps the same field name. Only the interface the activity implements changes, from GridListener to ItemClickListener. I still need to check that ItemClickListener declares the same callback methods the activity already overrides. Otherwise the class header will compile but the overrides will not.

One mapping I am unsure about is setInitialPosition(initialPosition, initialOffset) becoming setSpacing(initialPosition, initialOffset). The name suggests spacing rather than a scroll position, so I need to read what setSpacing does with those two values before trusting that the grid still opens where it did. The same goes for clearAdapter and recycleBitmaps. They replace release and dispose in four places, including the path where the fragment is cleared and then handed a new bucket's items. I need to be sure clearAdapter leaves the fragment able to take setItems again, and that recycleBitmaps does not free thumbnails the grid is still showing. Similarly, hostActivity becomes context. It is probably still the activity reference the fragment uses to call back, but that needs a look.

Beyond this file, any other code that implements GridListener or calls the old fragment, loader or base-class names has to move too. I do not want to leave a half-renamed tree.

A test should pin down four things. First, the process dialog is dismissed after a load through either path, and also when no pictures are found and the toast shows. Second, MediaLoaderHolder.instance is null after the callback runs, and a second init yields a new holder. Third, moving between two buckets reuses the same fragment and shows the second bucket's items. Fourth, onDestroy leaves both adapter and photoFragment null without touching bitmaps that are already freed.